Host jobs have no test that covers upgrading a host's agent. Registering an agent installer and then asking to upgrade a host should leave the host reporting the new agent version and a successful upgrade state. That version should survive a later system-info query and info collection. A second upgrade to the same version must be refused with the existing "安装包版本号与当前版本相同，不能升级!" message. Without such a test, regressions in this flow go unnoticed.

The host job tests stop after checking registration fields such as host.clusterid and host.netconfig.state. Nothing drives hosts().upgrade end to end. I want a test that starts clean by removing and re-registering 127.0.0.26. It then adds an agent installer through IInstaller, with version 3.1.0 and the mirrors_storage storage, and a unique name from Jobs.unique so repeated runs don't clash. The upgrade looks asynchronous, so I wait on host.agent.version with Vms.await instead of reading it straight away. After that I check that host.upgrade.state is "1".

One edge case matters most: a later querySystemInfo or collectInfoAndupdate could overwrite the agent version with a stale value. The test calls both and checks that the version is still 3.1.0. It also checks the refusal text for an upgrade to the same version. The installer is deleted in a finally block, so a failure doesn't leave a stray installer behind for other tests. I read the installer id from the heterogeneousvm.id key of the result. That key name is unclear to me and probably needs a look in the installer service.